The manage-account screen's view model no longer fits the shared upgrade base class it extends. That base class now keeps the current account and billing plan inside its own architecture view model and exposes them through getters. This screen still reads its own account and plan fields directly, and it still imports the old support-library loader classes and the old business-object package. The screen should show plan name, sends remaining, renewal date, loading state and upgrade visibility from the same account and plan the base class stores. It also needs to build against the androidx and core data packages.

Today ManageAccountViewModel decides almost everything from two fields, mAccount and mBillingPlan. shouldShowUpgrade, planName, sendsRemaining, renewalDate, shouldShowLoading, shouldShowContainers and isUpgradedPlan all null-check those fields and read billing period, plan name, start and end dates, and successor plan ids from them. Meanwhile UpgradableViewModel.setAccount and setBillingPlan now write into mUpgradableArchViewModel through its setters, and getAccount and getBillingPlan read back from there.

That split is the real problem. The comment in setAccount says the value is stored before the subjects emit, because sendsRemaining() and shouldShowUpgrade() read the stored value. This class overrides both of those methods. If its overrides read a field that setAccount no longer writes, the emitted values are computed from stale or null data. The likely result is that the screen keeps reporting loading, because shouldShowLoading checks for a null account, and that plan name and sends remaining come out empty. I should still look at where this class assigns mAccount and mBillingPlan in its loader callbacks, probably in code outside the parts I am touching. Ideally those assignments go through setAccount and setBillingPlan, so the store and the emissions stay together.

I will route every read through getAccount() and getBillingPlan() on the base class. I will not reach into mUpgradableArchViewModel directly, even though the base class and HomeActivityViewModel both do. The public getters are the narrower contract, and they keep this subclass unaware of where the state lives. Calling the getter several times within one expression is cheap and returns the same reference, since nothing else sets the account in between on the same thread. The logic stays as it is: the same conditions, the same -1 meaning for unlimited sends, the same YEAR-or-MONTH renewal choice based on getPlanEndDate, and the same successor-table lookups in isUpgradedPlan.

There are edge cases to keep intact. renewalDate still passes getPlanStartDate() straight to Calendar.setTime. As its comment notes, the account must carry a start date, and I am not changing that contract here. sendsRemaining still returns an empty string for unlimited sends when there is no context, and the days-before-reset branch still reads from getAccount().getBillingPeriod(). shouldShowContainers still depends on shouldShowLoading, which now sees the account held by the base class. That is exactly the coupling that needs to work.

The same pass has to bring the imports along. LoaderManager and Loader move from android.support.v4 to androidx.loader, and Account, BillingPlan and User move from com.dalvoza.bizobj to com.dalvoza.core.data. The sibling view models and AccountOverviewFragment get the matching import changes, and in that fragment m_User becomes mUser. Other subclasses of UpgradableViewModel that still touch old fields directly probably need the same treatment, so I will check them.

A test should pin down the round trip. Before any account is set, shouldShowLoading is true. After setAccount with an account that has a billing period and plan name, shouldShowLoading becomes false and planName returns that name. With a context, sendsRemaining is non-empty and its emitted value matches a direct call. After setBillingPlan with a plan id found in a successor table, isUpgradedPlan is true, and with no plan set it is false. A renewalDate check should also cover a plan with an end date and one without, to confirm the date still moves by a year in the first case and a month in the second.